The home hub's banner ad slots in a section list are only checked with a single ad between two series. Real lists hold several titles with an ad after each one but the last, and when several ads fail to load, each failed slot must disappear without dropping, duplicating or reordering any title. The Featured films should end up shown exactly once each, in their original order, so a failing ad server never leaves a broken or altered list.

Today the HomeHubTest banner case uses a Featured list of two series, 201 and 202, with one ad slot between them. It checks three rows, then waits for the count to drop to two once the ad fails. With only one slot there is no second removal, so it cannot catch the case where an earlier removal shifts positions and a later one removes the wrong row, leaves a dead ad, or repeats a title. I want the Featured fixture to hold three films, 101, 104 and 106. With the config's interval of 1, that gives five rows: film, ad, film, ad, film. The test should confirm that row 1 is an ad whose content view is GONE and whose ad unit is "/standin/banner-anonymous", and that row 4, the last film, has visible content, so no slot follows the last item.

There is no ad server in the test, so every ad fails to load. I wait until the adapter count is three, then assert items 0, 1 and 2 are exactly 101, 104 and 106. That pins the order and shows each film appears once, which a plain count check alone would not. The fixture data probably changes alongside this. The player's adTag likewise stops checking isAdRequired and depends only on trailer playback and the title's tags. That deserves a quick look to confirm the fixture films don't rely on that flag anywhere else.